Sharing the profile card fails badly when the picture cannot be written to storage. The share sheet still opens with an attachment that points at a missing or half-written file, so the other app shows nothing or an error and the user doesn't know why. The open file is also left unclosed when writing throws. If the image cannot be saved, sharing should stop, and the user should see a short message that the picture could not be shared. The file should always be closed.

Today saveImage in ShareDialog builds a path under saved_images on external storage, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. Any exception is only printed, and the File is returned anyway. initShareIntent passes that result straight into Uri.fromFile for EXTRA_STREAM. So a failed write still yields a share intent for a file that is probably missing or truncated. Because close() sits inside the try after compress and flush, an exception from either skips it and leaks the stream.

I'll move the stream into try-with-resources so it closes on every path, and return null from the catch so failure is visible to the caller. I'll update the doc comment to match. In initShareIntent I'll save the image first. If the result is null, I'll show a long Toast saying "Could not share the picture" and return before building the intent. Otherwise the intent is built as before with the saved file. I could throw from saveImage instead, but it has one caller and the dialog only needs to tell the user and stop, so null is the simpler contract. Creating the saved_images directory is left as is. If that step fails, the open throws and is caught, so that path ends in the Toast as well.

A test should force the write to fail, for example with unwritable external storage. It should then assert that no chooser activity starts and that the latest Toast has the expected text. A second test should check that a successful save still starts the chooser with a jpeg stream.